Several local names in the quiz view handler and neighbouring screens say nothing about what they hold. Examples are `flag` for the native selection-check result, `underlinedText1` for the correct answer's label, and `arg0` or `con` elsewhere. Readers have to reconstruct their meaning from context. Rename them so each name says what it carries. Behaviour stays exactly the same.

In the hard-quiz check handler, `bdhNativeLib.checkSelectObjectHardQuiz()` returns an int. The comment above it spells out the meaning: -1 means nothing is selected, 0 means the wrong object, 1 means the right one. Storing that in `flag` suggests a boolean, which it isn't. A tri-state value is better called `result`. In the answered view, the underlined label for the correct object is `underlinedText1`, which only reads as a second copy of `underlinedText`. `underlinedCorrectText` ties it to `correctButton`. The same kind of cleanup applies in the layer list adapter (`con`, `layer`, `ss`) and the browse tab activity (`MainActivityTabListener`, `arg0`, `mainIntent`). I considered a constant or enum for the -1/0/1 codes, but that reaches into the native contract and goes beyond a rename, so I leave it.

Every renamed name is local or a package-private member, so the blast radius is each use within its scope. I need to catch every comparison of the result (-1, 0, 1) and all three uses of the correct-text span, because one missed use is a compile error. The conditions, the alert text and the button text stay untouched. A test only needs to confirm unchanged behaviour: each native result still leads to the same alert or answered view.